Our checked-in Dagger MembersInjector classes, BillsCalendarActivity_MembersInjector among them, don't carry the field-signature metadata that current Dagger emits on static inject methods. Tooling that maps these methods back to the @Inject fields they populate can't do so. They should match current Dagger output.

Today BillsCalendarActivity_MembersInjector has a static injectBillsCalendarPresenter that assigns billsCalendarPresenter straight onto the activity. injectMembers calls it with the provider's value. Nothing on the method records which field it targets, so anything reading these classes has to guess from the method name. Newer Dagger output marks each such method with dagger.internal.InjectedFieldSignature, which holds the fully qualified field name. I'll add that annotation with "com.fenletra.billsense.ui.billscalendar.view.BillsCalendarActivity.billsCalendarPresenter" and import it. I'm not renaming methods or adding a separate mapping, because the annotation is the form Dagger already understands.

Assignment behaviour stays the same. The same annotation has to go on every other injector in the project. Where a method already has a qualifier such as @AppPreferencesStorage, that stays, and the new annotation sits after it. I need to double-check that the Dagger version on the classpath provides InjectedFieldSignature. A test should confirm that the annotation's value names the real field and that injection still sets it.